The constructor of the abstract `OrderDetailsBinding` class has parameter names that don't match the fields they fill. The field `deliveryBoyArrow` is set from `headerIcon`, `contactNumberText` from `orderDateText`, `items` from `commentsList`, and so on. Anyone writing or checking a call has to work out by hand which argument goes where, and the names invite mistakes. The Javadoc also says the order follows the subclass's bindings array, which the file itself doesn't show. I want parameter names that describe the views they carry, so the positional contract can be read at a glance, with no change in behaviour.

Right now the constructor takes twenty-one view arguments after the three base parameters and copies most of them into public fields. The names mostly come from some other screen: `shipIcon` ends up in `emailIcon`, `mapIcon` in `smsIcon`, `assignIcon` in `navigateIcon`, `itemsList` in `commentsRv`, `historyList` in `totals`, and `statusText` in `viewAllComments`. The code is correct by position, but nothing in it reads that way. A reviewer seeing `this.items = commentsList` would reasonably suspect a swapped argument.

I'll rename each parameter after the field it feeds and keep every position and type exactly as it is. Each assignment then becomes `this.x = x`, and existing callers keep binding the same view to the same field. Reordering the parameters to follow field order would look neater, but it would silently break every positional caller, since many adjacent arguments share a type such as `TextView`, `ImageView` or `RecyclerView`. So renaming is the only option that needs no other file to change. Five parameters are not stored in any field today: the fifth, seventh, ninth, eleventh and twentieth. I'll give four of them view-style names, `contactNoHeading`, `emailHeading`, `heading` and `tvTitle`, and keep `divider` as it is, so the signature still reads consistently. Whether those should get fields is a separate question to look at. I'll also trim the Javadoc so it keeps only the warning that the order is not field order, and drop the claim about the bindings array, which I can't confirm from this class.

Because only names change, there is no runtime effect, but a test can guard against someone later "fixing" the order. It would build a trivial subclass, pass a distinct mock for each of the twenty-one views, and assert that every field holds the mock passed at its position: `items` from the seventeenth argument, `totals` from the eighteenth, `viewAllComments` from the twenty-first, and so on.